A sale's e-way bill and e-invoice should be built from the GST details in the masters: the parties' GSTINs, states and addresses, and the transporter. Today those details are not filled in reliably, and the master classes cannot be populated. The generated JSON should carry the right GSTINs and state data.

Account2 keeps two separate TaxInfo fields. getGstDetails returns gstDetails, while getGstInfo returns a different field, gstInfo, which nothing in the class ever sets. Whichever getter the generators call, the other one can come back null or stale. The class also has no setters for gstDetails, stateId or address, so neither a test nor a loader can give an account the GST data a sale needs. I will drop gstInfo and have getGstInfo return gstDetails, so both names read the same value. I am keeping getGstInfo rather than removing it, because callers probably still use it. Then I will add the missing setters.

Related master classes need the same kind of fix: setters on CompanyMessage, StateInfo, TransportEntry (which also gains an id), StockTransfer and TransportDetails. The test should generate a sale's e-way bill and e-invoice. It should check that the GSTINs and the id 1006 appear in the written JSON files, and that each generation takes one off the count left.